The clock-drawing code in the battery clock widget provider holds the minute value from ClockData in a local named `minInLetters`. The name suggests the minute is spelled out in words, but it is simply whatever `getMinute()` returns. The sibling clock widget provider has the same misleading name. Please rename the variable so it says what it holds, matching the cleanup in the other widget. Rendering behaviour must stay exactly the same.

In the time-drawing method I fetch the hour, minute, day of month, month and weekday from `ClockData.getInstance()` after calling `update()`. The minute string is stored in `minInLetters`. The name implies a spelled-out minute, which invites mistakes, because the value is used exactly like `hours`. It goes into the `TextUtils.isEmpty` guard, is measured with `paint.getTextBounds`, has its length taken with `minInLetters.length()` in the x-position calculation, and is drawn with `canvas.drawText`. Calling it `minutes` reads naturally next to `hours`, `date`, `month` and `day`, which this method already uses.

This is a pure rename. I am not changing any logic, not even the odd horizontal position `(resizedWidth - minutes.length()) / 2`, which subtracts a character count rather than a pixel width. That oddity stays exactly as it is. Fixing it would alter the layout, and this task must leave rendering unchanged. All uses sit inside this one method, so replacing every occurrence there is enough. The variable is `final` and local, so nothing outside the method can depend on the name.

The other clock widget provider gets the same treatment for consistency. There, `minInLetters` also becomes `minutes`, and `dayNum`, `vv`, `_tx` and `_ty` get clearer names. I also need to check that the new name doesn't shadow a field or clash with another local in this method. No new test logic is needed. An existing rendering or snapshot check of the widget bitmap, if the project has one, should still produce identical output, and the project simply needs to compile.